In WidthHistogram, the rule for putting a width into a bucket (divide by the scale when one is set, then round up) is written out twice, once in addWidth and once in removeWidth. The two copies have to agree or counts drift apart. I want that rule kept in one place without changing how widths are bucketed.

Right now addWidth and removeWidth each compute the key the same way. They start from the width, divide it by scale only when scale is not 0, then add 0.9999999999 and cast to int, which rounds up. removeWidth even has a comment saying it buckets with the same scale as addWidth. That promise holds only while both copies stay identical. If someone changes the rounding or the scale handling in one method and not the other, decrements will hit the wrong bucket and stale counts will linger.

I'll pull the computation into one private helper that both methods call. A shared constant would not be enough, because the scale branch matters too, not just the rounding offset. The helper keeps the float arithmetic, the zero-scale guard and the offset exactly as they are, so behavior is unchanged, including for widths that are already whole numbers and for scale of 0. A test should add and then remove the same widths under a non-zero scale and check that the counts come back to empty, plus a case like 2.3 landing in key 3.